DensityUtils is called through many different names for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx, dpToPxDefault, dpToPxWithContext, dpToPxInContext. Callers should use one consistent name, both with and without a Context, so the codebase reads uniformly and nobody wonders whether the variants behave differently.

Right now this fragment builds its PPBannerProvider config with DensityUtils.dp2px(4.0f) and dp2px(24.0f). Across the app the same conversion goes by several aliases, some taking a Context (dipToPx(getContext(), …), dpToPxWithContext, dpToPxInContext) and some not (dip2px, dpToPxDefault). They all mean "convert dp to px", so the duplication is naming noise rather than different behaviour. I'm settling on dpToPx, with an overload that takes a Context first. The alternative would be to keep every alias and mark it deprecated. That leaves the clutter in place, and since every caller is internal, renaming them all at once is simpler.

Here the only change is swapping the call name. The arguments and the banner style stay as they are. The real risk is that some alias does not compute exactly the same thing, for example rounding differently or using display metrics from a different context. Before removing the old names I still need to check each one's implementation in DensityUtils. Every other call site in the project has to move too, because any caller left on an old name will fail to compile. A compile of all modules catches that, and a small unit test should confirm that dpToPx with and without a Context returns the same pixel values the old aliases did.